When the system kills the app while the add-music screen is in the background, returning to it crashes. The in-memory selection is gone, and restoring it fails. The screen should reopen normally, with an empty selection in that case, not crash.

In onCreate, when savedInstanceState is non-null, the code clears selectedMusics and calls addAll on whatever ArgumentStore.get("KEY_SELECT_MUSIC", true) returns. As the existing comment says, the selection lives in an in-memory object cache keyed the same way onSaveInstanceState writes it, not in the Bundle. A configuration change keeps the process, so the entry exists. After a process death the Bundle still arrives, but the cache is fresh, get returns null, and addAll(null) throws a NullPointerException.

I'll read the value into a local and only add it when it is non-null, leaving selectedMusics empty otherwise. Moving the list into the Bundle would also survive process death, but that means making the music items parcelable and possibly hitting Bundle size limits. The local guard keeps the existing cache scheme and stops the crash. The second argument to get probably removes the entry on read. A test should recreate the activity with a saved state but no cached entry and assert no crash and an empty selection. It should also check that a normal rotation still restores the selection.